The collection tests (custom sets, editing a collected coin, export, batch import) drive the UI through their own helper for tapping tabs, finding views and clicking a text in a dialog. The shared test steps on top of AppHost already tap tabs and search views for the selling and community tests. That gives two ways of doing the same thing, and they can drift apart in how long they let pagers and click animations run. The collection tests should use the one shared set of steps, with the same assertions and the same flows.

Today CustomSetsTest switches tabs with CollectionUi.tapTab, looks up views with CollectionUi.find, and picks menu or confirm entries with CollectionUi.clickText, which takes the dialog object and a text. The shared AppHost extensions already have a clickTab(label) that searches the top activity's decor view for a TextView with that label and settles. They also have the view search. So tab and dialog handling live in two places. I want the collection tests on the shared steps so that one definition governs the timing and the lookup.

Timing is the main thing I have to keep. A tab strip backed by a pager needs some of the app's clock to pass before the target page exists, and the app's controls run a click animation before their action fires. I give the shared steps explicit durations of the app's clock: one value for a pager scroll and one for a click animation. I let clickTab take an optional amount to let pass after the tap, defaulting to zero so that existing callers keep behaving as they do. Named shared durations read better at each call site than numbers scattered through tests.

For dialogs I add a step that clicks a text in the dialog showing, with the animation time passed in. It finds the dialog itself, so the callers no longer hand over the dialog instance. I keep CollectionUi.awaitDialog before each click, because it still does the waiting for the right dialog class to appear. The click step then only has to find the text. CollectionUi.click, both for a plain view and for a view id inside a dialog, stays as it is for now.

I need to watch the edge cases where more than one dialog is up. While moving a coin into a set, the BatchSelectBottomDialog bar is still open when CollectCustomSetDialog asks for the set. The click on "Silver dollars (0)" has to land in the picker. For delete, the BottomItemDialog menu and then the CommonTextDialog confirm both carry the text "Delete". The second click must hit the confirm dialog, not a menu that is still fading out. I need to check how the shared step chooses among the dialogs that are showing, probably the most recent one that is still shown, and confirm that it holds for both cases.

The same migration has to reach CollectDetailsEditTest, CollectExportTest and BatchImportTest, each of which gains the imports and swaps its tapTab or clickText calls for the shared steps. In BatchImportTest the limit dialog no longer needs to be kept in a variable. The helper-function file also gets a header comment describing its wider role. Once no test calls CollectionUi's tapTab, find or clickText, those can probably be dropped, but I should search for remaining callers first. Other tests already call the shared clickTab with one argument, which the default keeps working.

No new test is needed. The existing assertions are what pin this down: the server calls for get-set-list, batch-move-set and delete-set; the stored set and cover; the rename validation; and the texts on screen. All of these must still pass with the shared steps. If a pager page or a dialog action is not reached within the given durations, the runUntil waits and the awaitCall timeouts will surface it, so those expectations stay exactly as they are.